The app-wide localized text accessor on MyApplication is being renamed from textConfig to texts, and the base dialog hooks are being renamed alongside it. The update dialog still reads its strings through the old name. It has to move to the new one so the project keeps compiling, while showing exactly the same title, subtitle, "later" and version-label text as before.

Right now UpdateDialog fills four labels from MyApplication.getInstance().textConfig: tvTitle uses t2001, tvSubtitle t2004, tvLater t2005 and tvVersionLabel t2002. Once the accessor goes away, those four reads break the build. The fix is to point each read at texts and keep the same keys. Everything else stays as it is: tvDesc still reads versionUpgradeDesc from UserManager, tvVersion still shows "V" plus latestVersion, and the UpgradeClickListener codes 0 and 1 do not change. I could leave a deprecated textConfig alias on MyApplication instead. I won't, because two names for one object invite drift, and the other dialogs are moving over in the same pass.

The sibling dialogs also rename isOutsideCancelable, getThemeRes and observeViewModel. I still need to check whether this dialog overrides any of those further down, since a stale override name would fail to compile. A check should confirm the four labels still show the t2001, t2004, t2005 and t2002 strings, and that the build compiles.